Several Robolectric test bases and suites each sign in and choose a greenhouse in their own way. Some wait only for a token, and some never notice when a login is refused. The wanted outcome is one shared way to sign in and pick the default greenhouse, so every suite behaves the same and a refused login fails loudly.

Today PlantTest, ReworkAppTest, QualityTest, WorkTest and FarmWorkTest each build a LoginViewModel themselves. PlantTest waits for loginStatus to be true, so a refused login just runs until idleUntil gives up. ReworkAppTest and QualityTest wait on UserManager.instance.token instead. WorkTest and FarmWorkTest wait for any status and then assertEquals it. Choosing the greenhouse is also repeated: loadOrgTree, then wait for greenHouse, written once as the property and elsewhere as getGreenHouse(). I'll move both steps into AppTest as logInAs and useDefaultGreenhouse. logInAs defaults to admin and 123456 so most callers pass nothing, and QualityTest passes zhijian and 654321.

logInAs waits until loginStatus is non-null and then checks it is true. That way a refused login stops at once and names the user, instead of hanging on a token that never comes. WorkTest and FarmWorkTest keep their saveGreenHouse call rather than useDefaultGreenhouse, because they need a fixed greenhouse. Once the suites switch over, their now-unused imports have to go.